The in-app web page screens each take their own page-configuration type: one uses WebConfig, another uses BrowserConfig. Callers have to build a different config depending on which screen they open. Both screens should accept the shared ad-data web view config instead, so that one configuration object can open either screen.

Right now WebViewActivity2.startActivity takes an app.sdk.core.lib.model.WebConfig. It reads the title and url from it and rebuilds a fresh WebConfig through its Builder. That builder forces portrait orientation, turns off refresh and sets the other toolbar flags. WebBrowserActivity does the same thing with BrowserConfig. Keeping two near-identical config types in the core lib means every caller has to know which one each screen wants. So I am moving both screens onto the single WebViewConfig type in app.sdk.ad.data.model.

In this file the change is only the import, the parameter type and the Builder type. I expect the builder method chain (title, url, orientation, hasRefresh and the rest) to map across unchanged. I still need to check that WebViewConfig.Builder really offers every method this chain calls, and that getTitle and getUrl behave the same, including when the title is blank. Callers of both startActivity methods must switch to building WebViewConfig. Whatever reads the config back out of the Intent probably needs a look too. The sibling activity also has renamed imports and callback methods, so the interface it implements needs checking against this class. A test should confirm that opening this screen with a WebViewConfig still loads the given url, shows an empty title when none is set, and stays portrait.